The storage-permission helpers in PermissionUtils2 have vague names. checkStoragePermission may also prompt, isGranted is generic, and the denial handler has different names at different call sites. We want clear, consistent names so every save or download flow reads the same way. The denial behaviour itself should not change.

In ImgDialogFragment, onStoragePermissionGranted calls PermissionUtils2.checkStoragePermission with request code 30 and saves straight away only if that returns true. Otherwise the save resumes in onRequestPermissionsResult. That method saves when isGranted(30 == requestCode, ...) passes and calls handleDenied otherwise. The name "check" hides that the call can start a request, so requestStoragePermission fits better. isPermissionGranted is clearer than isGranted. The denial path is called handleDenied here but showDeniedTip in the video fragment, the long-image viewer and the sign screen, so I'm moving all of them to one name, showStorageDeniedDialog. This is only a rename of the helper methods. The control flow, request codes and the performSave call stay as they are.

Every caller of the old names has to move at once, or the build breaks. That covers VideoDialogFragment (code 10087), LongImageViewerActivity and SignActivity. Any remaining callers probably need a search. A test should confirm that a request code other than 30 still goes to the denial dialog, and that the fragment only saves on an immediate grant or a matching grant result.